These generated message classes don't compile. The constructors run a null check before calling super, and newBuilder is declared to return Void. The project needs to build again. Construction and field values must stay as they are, and newBuilder must still always throw.

Right now each constructor calls Intrinsics.checkNotNullParameter on unknownItems, and some also on other required fields, before super(ADAPTER, byteString). Java rejects any statement ahead of the super call. newBuilder also returns Void, which is not a valid override of the base message's builder-returning method. I'll move super to the first line and declare newBuilder as returning Message.Builder; the body keeps throwing AssertionError. In the class named Message, which extends com.squareup.wire.Message, the simple name is shadowed, so the return type has to be spelled out in full. Wrapping each check in a helper inside the super arguments would keep the checks first, but it is heavier than this shape, which already matches the other fields.

One edge case moves. A null unknownItems now reaches the superclass before the check fires. What super does with null still needs a look. Tests should cover the build, that a null argument still throws, and that newBuilder throws AssertionError.